Tapping a row in the thing list or the schedule list hands the selected item to its detail screen through a forced cast to Serializable. That cast hides whether the item can actually travel in an Intent. The hand-off should rely on the item's declared type, so a mismatch fails at compile time rather than as a crash on tap.

In ThingAdapter's click handler I set `ThingAdapter.this.view` and start ThingDetailDialogActivity. I pass `mData.get(position)` cast to `Serializable` as "thingData", along with "type". ScheduleAdapter passes the same cast "thingData" extra, without "type", when opening ThingDetailDialogActivity1. The cast compiles whatever the element type is, so a model that is not serializable only shows up as a ClassCastException at runtime. The element type probably already implements a bundle-compatible interface, so the cast adds nothing but risk. I drop the cast and let the compiler pick the `putExtra` overload from the static type. I also remove the unused `java.io.Serializable` import in both adapters, and I leave the stored view and the "type" extra alone.

One edge case: if the model is Parcelable rather than Serializable, the chosen overload changes. I still need to check that both detail activities read "thingData" with the matching getter. A test should tap a row in each list and confirm the detail screen gets the same item data, and that the thing detail screen still gets "type".